The serializer for CreatorDetailProfileDto still reports an unexpected element index through a project helper, Errors.throwUnknownIndex, and not through the kotlinx.serialization exception. Callers should get the library's standard unknown-field error, matching the other DTO serializers.

In the deserialize loop of CreatorDetailProfileDto's serializer, the default branch of the index switch covers anything outside 0..6. It calls Errors.throwUnknownIndex(index) and then does `return null`. That return is only there to satisfy the compiler. If the helper ever returned normally, deserialization would quietly produce null instead of failing. The helper also keeps a dependency on an unclear utility class. The sibling DTOs (CreatorProfileDto, CreatorDto, ReportResponseDto and the call DTOs) are moving to throwing kotlinx.serialization's UnknownFieldException directly. I'll do the same here so the branch throws and no null return path is left.

This means importing UnknownFieldException and dropping the now-unused Errors import. I'm not touching BuilderUtils and ObjectUtils. A test should feed a decoder that yields an index of 7 or higher and assert that UnknownFieldException is thrown carrying that index, not a null result. A second test should check that indices 0..6 still decode normally.